Several places in MediaBroker, and in the audio, camera and native client code, put a value into a throwaway local variable and then assign or return that variable straight away. This adds noise and makes the code harder to read. I want these spots tidied with no change in behaviour.

In MediaBroker, the onCallStateChanged override of mPhoneListener puts the result of getStateFromPhone(state) into newCallState and then copies it into mPhoneCallState. The setup path does the same thing. It registers the listener with LISTEN_CALL_STATE, reads getCallState(), puts the converted value into dState, then assigns that to mPhoneCallState. Neither local is read anywhere else, so I can assign getStateFromPhone(...) directly. The order does not change: the listener is still registered before the initial state is read, and the check against PhoneCallState.IDLE that follows stays as it is.

The same pattern shows up in RoundsAudioManager (bConnected), LocalCameraManager (the aliased exception object), and NativeRoundsMibevoClient (a copied String and a succeed local). I will inline those as well. Replacing new String(...) with the literal is fine there, because the value is only concatenated into a log message. No new test is needed; existing behaviour, including the call-state check, should still pass.